Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and in some files a SimpleListener that writes into an AtomicReference or a reader for the stub server log. These copies should live once in the shared test support, so tests stay consistent and new tests don't copy them again.

In ForemanDetailActivityTest, text(Activity, id) casts findViewById to TextView and returns its text as a String. AccountScreensTest, ViewNoteActivityTest, MyselfClubFragmentTest and ImageActivityTest have nearly the same method. QuotationFragmentTest and MyCustomersFragmentTest have a View-based version for list rows. QuotationFragmentTest also builds its own SimpleListener, and MyCustomersFragmentTest reads the file named by the stub.log property. I plan to put one of each into TestSupport, which these tests already import, and use static imports. Then ForemanDetailActivityTest drops its private method and its TextView import and imports TestSupport.text instead.

Call sites pass both Activity and row Views. The shared text therefore probably needs an overload for each, or one that takes View and one that takes Activity. ImageActivityTest passes an ImageActivity, which an Activity overload covers. The assertions themselves stay as they are, so the existing tests checking screen text are what verify the move. No new test is needed beyond compiling and running them.